When the app is started again inside a process that is still alive, background work posted through GoLauncherThreadExecutorProxy can stall, because init() does nothing after the first call. Every startup should leave the proxy with a live main-thread handler and a working async thread.

Right now init() guards everything on poolProvider being null. The first call builds the pool provider, the main Handler and the "golauncher_async" HandlerThread with its Handler. Every later call skips all of that. If that async thread has since quit, for example through a shutdown path that quits its looper (I still need to confirm where this happens), then asyncHandler keeps pointing at a dead looper. Posts to it are dropped, and a restart in the same process never repairs it.

My plan is to keep the one-time guard only for poolProvider and rebuild mainHandler on every call, since that costs little. The async HandlerThread and asyncHandler get recreated when asyncHandler is null or its looper's thread is no longer alive. I check liveness through getLooper().getThread().isAlive() rather than recreating the thread every time, so a healthy thread is not leaked or replaced. init() stays synchronized. A test should quit the async looper, call init() again, and check that a runnable posted asynchronously still runs. It should also check that a second init() with a live thread reuses the same handler.